When a sync downloads an object's changes in several batches, a "Download Ended" progress event is fired after every batch. Listeners wrongly conclude the download has finished early. The download should report its end only once, after the final batch, with the record count covering all batches.

Right now DownloadChangesCommitterTask logs the batch count and calls SyncUtils.postDownloadEndEventNotification with SyncSessionState.Ended unconditionally, once per committed batch. With two batches the progress callback sees "Download Ended" twice, interleaved between the batches. I'll guard that log and notification so they run only when the batch was not persisted or when downloadResponseMetadata reports no more records. The first condition keeps a failed or unpersisted batch from leaving listeners without an end event. The existing ordering, with the end event coming before the persisted-session ending, stays as it is. I'm not suppressing the "Started" and "InProgress" events per batch, so those still repeat.

In progressFollowsThePhases I'll update the expected sequence to two Started/InProgress pairs and a single Ended. I'll also capture the context of the "Download Ended" event and assert that totalDownloadedRecords is 3. That pins down that the stats carried at the end cover both batches, not just the last one.